In SpecialSlabsTest, the same loop that advances the test world by sixty ticks is written out more than once. When a coral slab test needs to let time pass, it copies that loop. These should share one definition so the tick count is kept in one place and new tests can reuse it.

The setup helper that places coral next to its neighbours asserts that nothing has changed before the tick. Then it runs a for loop calling world.tick() sixty times and returns the world. The placement test, which places a tube coral slab east of POS and checks that it dies, repeats that same sixty-iteration loop by hand. Because the count appears twice, someone could change one copy and leave the other behind, and the tests would then drift apart.

I'll pull the loop out into a static helper in the test class that takes the class_3218 world. The setup helper will call it and then return the world, and the placement test will call it in place of its inline loop. The loop bound stays 0 to below 60, and the assertions before and after stay as they are, so what the tests check is unchanged.